The level controller and its title-animation listener set and compare view visibility using raw integers (0 and 8), with comments explaining what the numbers mean. Other spots are noisy too: a redundant cast on a null argument to selectLevel, and an analytics action string assembled through a StringBuilder wrapped around String.valueOf and Integer.toString. This makes the code harder to read and easy to get wrong. I want these written in plain, idiomatic Android/Java form so the intent is obvious at a glance, with no change in behavior: same visibility states, same input locking, same analytics text.

Right now LevelController calls setVisibility(8) on symbolView in both finishLevel and loadLevel, setVisibility(0) on titleView in showTitle, and checks getVisibility() != 0 when resuming to decide whether to unlock input. LevelAnimationListener does the same with symbolView set to 0 and titleView set to 8 when the title animation ends. Parts of comments exist only to translate those numbers ("0 is View.VISIBLE", "8 is View.GONE"). Those values are the framework constants, so swapping in View.VISIBLE and View.GONE keeps behavior identical while letting me drop the translation comments. I'll keep the part of the resume comment that explains why input stays locked while the title shows, since that's real intent, and trim the "8 is View.GONE" aside from the finishLevel doc.

The selectLevel calls pass null cast to com.evrodex.cubeofatlantis.data.Level. A cast on null matters only if selectLevel is overloaded and the call would otherwise be ambiguous; I need to confirm there is just one selectLevel taking a single reference argument before removing it, or the call stops compiling. Assuming that holds, a bare null is clearer.

The analytics action is currently built as new StringBuilder(String.valueOf(Integer.toString(count))).append(" Stars").toString(). String concatenation, getHintCount() + " Stars", yields the same text, e.g. "2 Stars", and matches the existing comment. Category, label and value arguments stay as they are, so reported events should be unchanged.

Both files need an android.view.View import. I'm deliberately not touching the surrounding logic (levelFinished, the RumbleSlideMovement parameters, the LevelAdvanceListener wiring, loaded flag handling), since this is a readability pass. Tests are mostly about non-regression: resuming while the title is visible keeps input locked, and resuming while it is gone unlocks it; finishLevel and loadLevel leave symbolView GONE; showTitle leaves titleView VISIBLE; the animation end flips symbol visible and title gone and unlocks input; and the tracked action string for a given hint count is exactly the count followed by " Stars".